The PBB detail screen loads a tax object and its unpaid bill total but shows neither. It also gives the user no button to add the object to their list. The screen should show the object's details and the unpaid PBB total in rupiah. It should hide the sections that do not belong there, and it should let the user add the object from the screen.

Today `PbbFragment` computes `welreTix.tagihanPbb` and then drops the value. `onSetupViews` is empty, and the add request only runs when something calls `requestWelreTixDetail` directly. The fragment's binding has fields for the object card, the bill layouts, `btnAddAdmin` and `btnDownload`, but it has no field for an add-object button. So I need to expose that button in `FragmentWelreTixBinding` through its own `findViewById(R.id.btnAddTaxObject)`. The layout probably needs that view too, which I still have to check.

In the fragment I will fill the card through the shared `TaxObjectBinder` rather than setting each field by hand. I will treat a null `tagihanPbb` as 0. When the total is zero I show the no-bill layout instead of the bill layout, and I format the amount with `CurrencyFormatter`. The report section, the admin button and the download button stay hidden. The test should check the name, NOP, address, the bill visibility and "Rp 158.500". It should also click the new button and confirm that the owned list still holds one entry.